The count of tutorial levels lives under a generic name, `baseSize`, as do the easy levels under `extraSize`. Code that checks "is this a tutorial level?" is hard to read as a result. The fields should be renamed for what they mean, with behaviour left exactly as it is.

In GameMessageHandler, `Settings2.baseSize` is used three times to decide whether the current level is a tutorial level. The first is on level load, where it shows lesson help when the scene isn't the title state. The second is on level completion, where `baseSize - 1` marks the last tutorial and triggers a "Congratulations!" dialog. The third is on falling over the edge, where it again shows lesson help. Nothing in the name says "tutorial", so a reader has to trace it through MenuClickListener's tutorial range (0 up to `baseSize`) to learn what it means. I'm renaming it to `tutorialCount` and `extraSize` to `easyCount`. The values stay the same: 6, and rowCount + columnCount + 3.

This is a plain rename, so every reference has to move together. That covers the declarations and derived fields in Settings2 and their comments, the loop in LevelStore, the three level-select ranges in MenuClickListener, and the three checks in this handler. I'll still grep for any leftover `baseSize` or `extraSize` uses. Since the values are unchanged, the tutorial/easy/hard ranges stay contiguous. A test only needs to confirm that levels 0–5 still count as tutorials and that level 5 still triggers the final-tutorial message.